On the community post detail screen the first reply never appears, because the top of the list shows two blank spacer rows where there should be one. Rows that were once blank tips can also come back empty when the list reuses them. Every reply should show, with only one spacer at the top.

In the post detail adapter, position p shows communityReplyList.get(p - 1), but positions 0 and 1 both return a 100-height spacer through getNoDataHeightView. Position 1 should hold reply 0, so the first reply is lost. Limiting the spacer to position 0 fixes the mapping. It also exposes a second problem. getListTipRow turns the recycled convertView into a tip by hiding its children and showing a centred text, probably the view tagged "list_tip_row". When that view is recycled into a reply position, nothing shows its children again, so the reply row would come back blank.

I could give the spacer its own view type or always inflate a fresh view for it. Adding an inverse helper to mBaseActivity is simpler, and other adapters that use getListTipRow can call it too. It only acts when convertView is a ViewGroup that contains the tip. For a null view or a row that was never tipped, it does nothing. It makes every child visible and then sets the tip to GONE. Other adapters that recycle tip rows still need a look. A test should check that 3 replies give rows 1 to 3 as replies, and that a spacer row reused at a reply position shows its content again.